When a user taps a push notification, MainActivity dismisses the other notifications of the same group or channel. That cancellation logic lives privately inside the activity, so the rest of the push code cannot use it and may drift from it. The same clearing behaviour should be available from the push notification code, so every entry point clears notifications consistently.

Right now MainActivity reads INTENT_EXTRA_NOTIFICATION_GROUP from the intent. If the group is present, it calls a private cancelNotifications(group). That method gets the system NotificationManager and returns early if it is null. It then walks getActiveNotifications() and cancels, by tag and id, every shown notification whose group or channel id equals the given string. The method has nothing to do with the activity beyond needing a Context. Its home belongs next to the code that builds the notifications, so the group and channel naming lives in one place.

I will move this into NotificationFactory as a static cancelGroupNotifications(Context, String). MainActivity then calls it with this and the group, and the private method goes away. The body should move as it is: the null check on the manager, and the match on either the group or the channel id. I should not narrow it to group only, because notifications posted without a group would then stay visible. The check for a null group stays at the call site. Whether other callers of NotificationFactory should use the helper still needs a look. A test should cover three cases: notifications matching by group are cancelled, notifications matching by channel id are cancelled, and unrelated ones remain. It should also check that a missing NotificationManager causes no crash.